When the Keyguard confirm-credential intent cannot be created, for example because no secure lock screen is set, the authenticator crashes with a NullPointerException. It should instead report that strong authentication is not possible, so callers can fall back cleanly rather than crash.

Right now the authenticator gets the system service, returns TMX_STRONG_AUTH_NOT_POSSIBLE if it is missing, and then calls createConfirmDeviceCredentialIntent(title, info) on the KeyguardManager. The result goes straight into Objects.requireNonNull. That method can return null, which Android does when the device has no secure lock screen configured. In that case requireNonNull throws a NullPointerException, and the caller gets a crash instead of a status value.

A null intent means the same thing as a missing Keyguard service: confirming credentials cannot happen here. So I'll handle it the same way the earlier check does and return TMXStrongAuth.AuthenticationStatus.TMX_STRONG_AUTH_NOT_POSSIBLE. Catching the exception further up would be clumsier. It would also hide the real reason behind a generic failure. Once the check is gone, the java.util.Objects import is unused and should go. A test should stub the KeyguardManager to return null for the intent and assert that the method returns NOT_POSSIBLE without throwing. It should also confirm that a non-null intent still proceeds to the existing try block.